The adapter behind each mix row's inner horizontal product list is still called MixViewPagerAdapter, although it is an ordinary RecyclerView adapter over products, not a view pager. The misleading name confuses readers. It should be renamed to match what it actually does.

In MixViewHolder the inner mixRecyclerView gets its adapter once, when none is set. It is built from products, mix, displayMode and some further arguments, and the view holder attaches the shared viewPool so item views are reused across rows. On later binds the holder casts the existing adapter to MixViewPagerAdapter, assigns the new mix and displayMode, and calls notifyDataSetChanged because the product list was replaced wholesale. The class name suggests ViewPager semantics that the code does not rely on. It is just the adapter for a list of products, so ProductAdapter is the clearer name.

I am only renaming the class. The constructor call and both casts in the else branch move to ProductAdapter, and the setup, pool sharing and full refresh keep their current behaviour. The class declaration and its file need renaming too, and any other references elsewhere in the project still need a check. With no behaviour change, the existing tests plus a successful compile should be enough.